Calls to getSharedPreferences and openOrCreateDatabase across the app and its tests pass a bare 0 as the mode. It works, but readers must know that 0 means private. Every such call should name the mode explicitly so the intent is obvious, with no change in behaviour.

In VelriFenDatabaseHelperTest, the upgrade-from-version-20 test opens "database_velrifen" through openOrCreateDatabase with a literal 0 for the mode. Elsewhere, the "TenantData" preferences are read with 0 as well: in HelperUtil.getCmsEndpoint, SSHttpHelper.refreshHeaders, SimpleAuthHelper, AuthenticationManager, ShortCodeActivity, InterfaceLanguageAdapter and several tests. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it changes nothing at runtime. It only makes clear that the file or database is private and not some other mode by accident.

I'm changing the call sites one by one to use the framework constant. I'm not adding a shared helper or constant of our own, because the framework already provides the name. In Kotlin and Java files that don't import android.content.Context yet, I have to add the import; this test file is one of them. Other files with raw 0 modes probably exist and still need a search. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.